Several presenters call the HTTP client's generic execute method without saying which response type to expect. As a result, the compiler can't infer the result type reliably, and the results depend on casts. Each call should state its expected list type so the code compiles cleanly and stays type-safe.

Today `MaterialListPresenter` calls `HttpClient.getInstance().execute(MaterialCategoryListRequest(), MaterialCategoryListRequest.getResponseType())` and leaves Kotlin to infer the generic parameter. The response type comes from a separate call and the request class carries no type information, so inference probably has nothing to work with. It either fails or lands on a platform or raw type. That leaves `response.get()` badly typed going into `ValueHolder<List<DataMaterialResponse>>`. The fix is to pass the type argument explicitly: `execute<List<DataMaterialResponse>>`.

I could add a cast on `response.get()`, as some callers already do with `as List<...>`, but that only hides the problem at each use site. Putting the type argument on `execute` states the intent once and lets the compiler check the return value. The same pattern appears in the other presenters (`NewDataMaterialPresenter`, `SearchPresenter`, `TournamentListPresenter`, `CommunityHomePresenter`), so they need the same treatment. The null-and-`b()` handling stays as it is, and runtime behaviour does not change. A compile of these presenters is the real test.